OperationSelectionResolver no longer compiles against the reworked document and selection model. ParsedPointer now exposes its parts through getter calls instead of properties: the request media type, the response code, the response pointer and the response media type. OpenApiResponseSelection now names its content field responseContent. The resolver still uses the old property names, so it breaks the build. It needs to be brought in line with those APIs. Behaviour, error messages and the fallback to the default response must stay exactly as they are.

The resolver parses a request pointer and returns early if that parse fails. It then reads the request media type, which is itself a Result2, and forwards a failure from it. For responses it rejects a pointer with no response code, using an error that quotes the raw selection string. In resolveResponse it requires a status and a response pointer, plans the response node, falls back to withDefaultResponse when needed, reads the response media type, and finally builds an OpenApiResponseSelection. Every one of those reads still uses the old property names on ParsedPointer, and the constructor call still passes the content argument under its old name.

The fix is a rename at each access point. Each property read becomes a call to the matching getter, getRequestMediaType, getResponseCode, getResponsePointer or getResponseMediaType. The selection is built with responseContent instead of content. The other edited files show the wider move to responseContent; StubExampleBuilder already reads operation.response.responseContent. I am not adding compatibility aliases on ParsedPointer, because the neighbouring files are migrating at call sites as well. I also need to check that the getters return the same nullable or Result2 types as the old properties, so that the null checks, the `is Result2.Failure` checks and the elvis returns keep their meaning.

Tests should pin down the unchanged behaviour. A selection with no response code gives the "is not a valid response pointer" error containing the raw string. A missing response node gives its own error. A pointer with no request media type still counts as success. The default-response fallback still resolves, and the resolved content ends up on responseContent.